The category screen's observer no longer fits the reworked bookmark screen. It reads the title lock, a separate sort setting and the old adapter and list hooks. Links should be sorted by the shown category's own sort order and filtered by name using the search query. A change to the query should reload the category so the list reflects it. When the category disappears, the screen should still close. Until this is fixed, the screen's list, title and search state can drift from the data.

The observer dispatches on a kind. For kind 0 it takes a CategoryItem. If that item is null, it finishes the activity. Otherwise, unless `isTitleLocked()` is true, it stores the item in `currentCategory`, sets the title and invalidates the menu. For kind 1 it reads the categories field off the view model and treats null as `EmptyList`. It filters the links with `filterLinks`, sorts them by `getSortSettings().getSortType()`, pushes everything through the static `ItemAdapter.updateItems` with a default mask of 4, and calls `onListUpdated()`. Every other kind calls `onQueryChanged()`. The screen now probably holds a dedicated view model and exposes `categoryItem`, `viewModel` and `adapter` directly, so these calls point at members that are being replaced.

I keep the shape of the dispatch and change what each branch talks to. Kind 0 guards on `isFinishing()` instead of a title lock, so a late emission does not retitle a closing screen. It then assigns `categoryItem`. Kind 1 goes through `getCategories()` and `getLinkFilter()`, filters with `filterByName`, and sorts by `categoryItem.getSortType()`, so each category keeps its own order. It calls the adapter's instance `updateItems`, passing an explicit empty list as the third argument, and then `updateSearchVisibility()`.

The main edge case is that kind 1 now dereferences `categoryItem`. The view model's loader sets the category before the links and only sets the links when the category exists, so the category should arrive first. I still need to check that both observers are registered on the main thread. The default branch now calls `loadCategory()`; the links come back through kind 1 already filtered by the query, so nothing stale stays shown. Tests should pin down that a null category finishes the activity, that links are filtered by name before being sorted by the category's sort type, that missing categories still deliver links, and that a query change triggers a reload.